The field that `PlayerPrefs` exposes for reading stored settings is called `preferences`, and it is reached through long repeated chains all over the player UI: the video display bar, gesture overlay, subtitle settings and the play activity. The field should be renamed to the shorter `prefs`, and every reader should use that name, so that the call sites are easier to read. Nothing the user sees should change. The same keys, the same defaults and the same on-screen behaviour must stay exactly as they are today.

In `VideoDisplayView`, the layout setup reads `video_setting_display_show_top`, with a default of true, to decide whether the bar sits at the top or the bottom. `onMusicProgressChanged` reads the remaining-time, current-time and battery flags, each with a default of false, through `PlayerPrefs.getInstance().preferences`. The other views do the same for long-press speed, gesture seek, subtitle colours and sizes, brightness and aspect ratio. The only thing I want to change is the name of that shared field. Every one of these reads goes straight to the underlying preferences object.

I could hide the field behind named methods, as `isSubtitleEnabled` and `setAspectRatio` already do. That would mean writing a method for every key and default, and it would be a much larger change with more room for a wrong default slipping in. Renaming the field in `PlayerPrefs` and updating each access is mechanical, and it keeps the direct `getBoolean`/`getFloat`/`getInt`/`getString` calls exactly as they are. The declaration in `PlayerPrefs` has to change together with every reader. Any reader I miss will fail to compile rather than misbehave, and that includes readers in files beyond the ones I am editing here, so I probably still need to search the whole project.

The main risk is touching a key string or a default while editing. In this file, the ordering in `onMusicProgressChanged` matters: the battery check runs after the remaining-time branch, so it decides the final visibility of `batteryText`. That order has to stay as it is. A test should confirm that the project builds and that the behaviour is unchanged: the bar is at the top by default, the remaining time, clock and battery are hidden by default, and the long-press speed still defaults to 2.0.